The explore test that checks a refreshed home keeps each rental card's label expects too few cards. It assumes one chalet card appearing in two sections. The home it should cover has five rental cards: two chalets under Chalets, and a chalet, a villa and a studio under the deals. The test should confirm that every one of those cards still shows its rental label after a refresh and after leaving and returning to the explore tab.

Today aRefreshedHomeKeepsARentalCardsLabel collects texts that start with "Chalet . " or equal " / night", keeping them in on-screen order. It compares them to a fixed list of "Chalet . For rent" and " / night" twice each. The "home again" wait counts exactly two Chalet labels. That fits a home where only the chalet's card appears, once in each of two sections. The home I want to cover probably holds more listings: two chalets in the Chalets section, and a chalet, a villa and a studio in the deals, all rentals. That gives five " / night" prices but only three "Chalet . For rent" labels, because the villa and studio cards do not carry a "Chalet . " prefix.

I will sort the collected labels so the check does not depend on the order in which sections and cards bind. The expected list becomes five " / night" followed by three "Chalet . For rent". The leading space sorts before "C", so that order matches the sorted output. The "home again" wait must look for three Chalet labels, or it could pass before every card has rebound. The final assertEquals then checks that no card has lost its rental label.